On the rankings screen, the search and info icons do nothing when tapped. Tapping search should open the search within the shown race's ranking, and tapping info should open the rankings info sheet, so users can find an athlete and understand the rankings.

RankingListFragment already wires the filter and share icons, but it never attaches a click handler to the search and info buttons. Those buttons need to be present in the view binding as searchButton and infoButton. The click switch, RankingClickListener, already routes a type-2 click to the search with the shown race and ranking, and a type-3 click to the info sheet. It expects the fragment to expose a viewModel() and a requireNavController(). The fragment has the first but not the second, so I add requireNavController() returning the lazy navController. Then I set both buttons' listeners to RankingClickListener with the fragment and the right kind. I use the shared switch instead of inline lambdas so the route stays in one place. That place also picks the race and ranking arguments.

This also needs RankingListFragmentDirections for the listener's actions, plus the binding's getList(). The tests in RankingJobTest should stop navigating by hand and call performClick on each button. For info, they should assert that the sheet shows the overall-title text. For search, they should assert that the request hits ranking 71 with q=Ada and that Ada is visible.